The customer detail screen's documents button should open the customer's documents exactly as it does now. It should go through the shared one-string click dispatcher, which already expects a target for the customer detail route and for the contact fields. Today those targets do not line up, so the dispatcher cannot reach them.

Right now `customerDetailRoute` passes `onOpenDocuments` as an inline lambda that calls `onDokumente(customerId)`. The Java `ReviewAction` dispatcher already imports `CustomerDetailRoute` and `ContactFields` and picks its target by `$r8$classId`. Nothing in this file answers to that class name, and there is no static method that takes the customer id and the callback. So I fix the file facade name with `@file:JvmName("CustomerDetailRoute")`. I add a top-level function that calls `onDokumente(customerId)` and returns `Unit` as `Any`, because the dispatcher returns `Object`. Then I pass `ReviewAction(onDokumente, customerId, 1)` instead of the lambda.

I keep a single dispatcher rather than a new lambda class per site. The contact fields use ids 2 to 4 and the unrecognized-event link uses 0 in the same way. For a Kotlin `(String) -> Unit` to go in, the dispatcher's field and constructor take `Function1` instead of `ValueCallback`.

The `as () -> Unit` cast only works if `Action0` really is a Kotlin zero-argument function type. That still needs a look.

A test should check two things. Clicking documents calls `onDokumente` once with this customer's id. Id 1 must not reach the phone or e-mail targets.